The image-header stripping in the downloader checks for a GIF signature twice: once, written inline, inside the MPEG-TS sync-byte early return, and again later as a separate flag. Both copies need to stay identical or GIF-prefixed segments could be handled inconsistently. I want one GIF check that both places rely on, with the current behaviour unchanged. The segment-strategy code has the same duplication.

In `FastDownloader.stripImageHeaderIfNeeded`, data shorter than 8 bytes is returned as-is. Data starting with 0x47, the TS sync byte, is also returned untouched unless bytes 1 to 3 are 0x49, 0x46 and 0x38. That exception is written inline. Further down, after the MP4 box-type check, `isGif` spells out the same four-byte test again, this time with `and 0xFF` masking. The two copies are really one concept: a GIF header also starts with 0x47. If someone edits one copy and not the other, a GIF-prefixed segment could slip through the early return or be missed later. I'll compute `isGif` once, before the early return, and use it in both places. Masked and unmasked comparisons behave the same here because all four signature bytes are below 0x80. So nothing changes in behaviour.

The strategy class's `stripImageHeaderIfNeeded` has the same pattern, so I'll make the same change there. It reads `bytes[0..3]` both before and after the change. Whether it guards against short files still needs a look. A test should check three things. Data starting with a GIF header is not returned untouched. Plain TS data starting with 0x47 and no GIF signature comes back unchanged. PNG and JPEG detection are unaffected.